The camera screen's state-observer code no longer matches the screen it drives. The binding ids, the result-sheet widgets, the view model's flows and methods, and the shared helpers for alerts, fragments and banner ads all use other names and signatures now, so this file fails to build and the camera screen cannot ship. The observer should work against the current camera screen, view model and widgets. It should keep today's behaviour for the loading overlay, the three result sheets, error alerts, the landing screen and the premium button, and the analytics events should stay the same.

The observer is one long block inside a CREATED-lifecycle collector. It watches the loading and init state, three result flows (celebrity/web detector, text translation, ethnicity), the selected-service text, the language list, the localized result strings, an error channel, a landing channel, the package type and the premium flag. Each branch reaches into the binding and into the result widgets. Those are now `ResultView`, `ResultViewSeparated` and `ResultEthnicityView`, which hang off `CameraBinding` under capitalised ids: `CameraOverlayView`, `ResultView`, `ResultViewSeparated`, `ResultEthnicityView`, `SelectedService`, `CameraContainer`, and a `toolbar` with `premium`. The code still uses the old ids and the old member names, so none of it resolves.

The widgets themselves now expose what the observer needs. `ResultView` has `relatedAdapter`, `loadingFrame`, `contentLayout`, `sourceText`, `targetText` and `bannerFrame`. `ResultViewSeparated` has `translatedText`, `loadingFrame`, `contentLayout`, `bannerFrame`, `bigTitle`, `title` and a mutable `originalTextLabel`. The ethnicity view uses `loadingView`, `contentView`, `countriesList`, `countryAdapter` with an `ethnicities` list, and `showLoading` in place of `setLoadingState`. Related entries carry `source`/`target`, and the adapter's callback is `listener`. I point every reference at these and do not add adapters or aliases on the widgets, because the widgets were just opened up for direct access and a shim would only hide the mismatch.

On the view model side, the translation flow is now `translationResultFlow`. The localized-strings flow is `resultFlow`, which is what `ResultUtilityHandler` reads for its copied text. The member names that change here are `setError`, `findLanguageByCode` and `pairResult`, and the premium toggle is `isCapturing`. `RatingPrompt` exposes `ratingEnabled`, and `BannerLoader` exposes `loadBanner`. The landing state is `UiState.ShowLanding<*>`, and its payload is `source`. Fragment insertion goes through `commitFragment` from the core extensions, and the alert helper is `showAlertDialog`. That helper takes the activity explicitly, so I pass `this@onObserve`, and the error path resets camera state through `resetCameraState` rather than the old `hideLoading`. The renamed `resultFlow` is also read further down, in the package-type branch that removes the separated sheet's banner. That branch needs a look on its own, to make sure it still tests the flow it means to after the rename.

The behaviour must not drift while I rename things. Two guards stay as they are: in the Empty branches, the spinner starts only if the loading frame, or `loadingView` for ethnicity, is not already visible, so repeated Empty emissions do not re-expand the sheet. Loading still hides the sheet and uses INVISIBLE for content, so the layout keeps its space. The separated view's `title` still shows the label with ": %@" stripped. Its banner still loads only when at least one target text exists, and `pairResult` still falls back to an empty string. The subscription_status ordering also stays, with trial checked before subscriber.

Other files move with this one. The new `CameraActivity` declares the binding, behaviours and `languages` list that this extension uses. The result widgets drop `private` on the fields above, and `ResultViewSeparated` gains `originalTextLabel`. `CameraViewModel` makes its use cases public and adds output directories. The remaining renamed helpers probably still need checking that their signatures match the call sites here.

A test should first confirm that the screen builds and launches. It should pin that repeated Empty emissions leave the sheet state untouched, and that Loading clears the separated sheet's title and target text. It should check that the first related entry fills `sourceText`/`targetText` and invokes `listener`. An error should show the alert with the OK label from `alertAppFlow`. Finally, a ShowLanding emission should put `LandingFragment` into `CameraContainer` under the tag "FragmentLanding".